The AdjustmentsPaneFragment members injector is typed against an unclear interface, b.a_2, instead of Dagger's MembersInjector. Its class declaration and create factory should use dagger.MembersInjector, as the other injectors do, so the fragment wires up through ordinary Dagger types.

Right now AdjustmentsPaneFragment_MembersInjector implements b.a_2<AdjustmentsPaneFragment>, and its static create also returns that type. Its field and constructor already take javax.inject.Provider<Analytics>, so only the interface name is out of step. The Grid, Filters and BaseActivity injectors are moving from the same unclear names to dagger.MembersInjector and javax.inject.Provider, so this one should match. Otherwise callers that expect a MembersInjector<AdjustmentsPaneFragment> probably won't accept what create returns.

I'm changing only the implemented interface and the return type of create. The constructor, the analyticsProvider field, and how create builds the injector stay as they are. I'll write the name out in full, as the sibling fragment injectors do, rather than adding an import. I still need to check that this class's injectMembers signature fits MembersInjector's method and that no caller still depends on b.a_2. A test should check that create returns a MembersInjector and that injecting sets analytics from the provider.